Several loops in MethodEmitter copy their bound into a local first (n, argTypeCount) and then iterate up to that local. This adds lines and names without making anything clearer. Other compiler classes are getting similar naming cleanups. The loops should read the bound straight from the collection or string, with the emitted bytecode unchanged.

In MethodEmitter, the double-array literal emission, the argument emission loop and the descriptor-building loop each store a size or length in a local (n or argTypeCount) and then loop to it. None of those locals is used again within the lines I touch, and the loops only emit instructions or append to desc, so items, args and argTypes are probably not changed while the loops run. Calling size() or length() in the loop condition therefore gives the same iteration count. List size and String length are cheap calls, so there is no performance reason to keep the locals.

The alternatives would be enhanced for-loops. But all three of these loops need the index i: one to pair args with argTypes.charAt(i), one to read argTypes.charAt(i) when building desc, and probably one for the array store index after the DUP. So I keep indexed loops and just inline the bound. The generated class files should not change, so existing compiler tests that compile and run models act as the check. No new test is needed beyond confirming that calls with mixed 'S' and 'D' arguments, and array literals, still compile identically.